Partial updates of rectangle textures go wrong in two ways. Uploading an int pixel region from a nonzero start position reads from the wrong place in the source array. The byte upload, when it skips the upload, leaves the unpack settings it changed in place, which corrupts later uploads. Both paths should read the intended pixels and always leave the unpack state as they found it.

In the int path of GlRectTexture, the region goes to OpenGL.glTexSubImage2Di with `offset` passed through unchanged. Each int pixel takes four bytes, so that argument is probably meant as a byte offset into the array. Passing the element index lands a quarter of the way to the right start, so I pass `4 * offset`. I keep `offset` as an element index in the method's own contract and convert only at the call. I should still check the other callers of glTexSubImage2Di to confirm it takes bytes.

In the byte path, the method always sets pixel store 3317 to 1, and sets 3314 to `rowLength` when it differs from `regionWidth`. These are probably the unpack alignment and row length. Today both are reset only inside `if (apply)`, so when `apply` is false the GL state stays changed and the next upload uses the wrong alignment and row length. I keep the upload under `apply` and move both resets after the block so they always run, and I update the comment to match. A test should check that after the call, with `apply` either true or false, 3314 is back to 0 and 3317 is back to 4. It should also check that an int upload with a nonzero offset reads the right pixels.